The revision list's code uses names that do not match what the values are. The adapter holds a RevisionDay under the name "lessonData". Its row binding is given the click listener as "lesson", the card count as "position" and the day's due index as "progress". A comment has to explain that mix-up. The drawable helper and RevisionDay's lookup method also use vague or wrong parameter names. Please rename these so each name says what it holds: revision day, listener, card count, due index. The goal is easier reading and safer maintenance. Nothing should change in what users see.

RevisionAdapter holds a RevisionDay in a field called lessonData. In bindViewHolder it moves the position back by one when getOverdueCards() is not empty, so overdue cards show as one row with index -1. It then passes the card count and that index to RevisionViewHolder.bind. Inside bind, the binding gets the click listener through setLesson, the card count through setPosition and the due index through setProgress. There is a comment there only because those names say the wrong thing. createRevisionViewHolder also casts the result of DataBindingUtil.inflate to RevisionBinding, which the generic return type makes unneeded.

The cause is names that say lesson, position and progress where the values are a revision day's listener, card count and due index. So the fix is a pure rename, done all the way through. The adapter field and constructor parameter become revisionDay. The binding variables become listener, cardCount and dueIndex, in the abstract RevisionBinding and in RevisionBindingImpl, including its local variables and the positionIsZero flag. ButtonDrawables.getButtonDrawable takes a dueIndex. RevisionDay.getCardsAtIndex takes a dayIndex. I could keep the old binding names and just rewrite the comment, but that leaves the confusion in every caller. Renaming lets me drop the comment.

The behaviour has to stay exactly the same. The numeric variable ids in setVariable (23, 8, 24, 4) stay as they are, and so do the dirty-flag bits. cardCount stays a plain int, so an unset count is still 0 and still shows the divider. dueIndex stays a nullable Integer. Null still draws like a future day, negative values get the overdue drawable and 0 gets the due drawable. The day-initial arithmetic in getDayLabel only changes the field it reads. The layout XML probably declares variables named lesson, position and progress. It needs a look and renaming to match, and so does anything else that calls setLesson, setPosition or setProgress.

Existing tests should keep passing unchanged in meaning. A test should confirm three things. First, a RevisionDay with overdue cards still produces a first row with due index -1 and the overdue background. Second, the card count reaches the counter, with 0 showing the divider. Third, getDayLabel still wraps the initials every seven days.